When two attendance requests overlap, the response of the first can be handled as if it belonged to the second: the wrong result event is posted and the screen waiting for it never hears back. Each response should be routed by the request that produced it.

The setup step picks the web service method from `requestType`. When the response arrives, `onPostExecute` reads `requestType` again to decide which event to post, including the special cases where ACTION_51 and ACTION_5 share a method but post different events, and ACTION_72 reuses case 22. `requestData` sits beside it as a static field, so `requestType` is probably shared across instances too. If a second task starts before the first finishes, the value read at response time belongs to the newer request, and the first response gets the wrong event.

I will record the type on the task instance when the request is sent, in a new private field `sentRequestType`, and read that field when the response is handled. Making `requestType` an instance field would be a wider change, because other code may set it statically; that still needs a look. The error branches, such as "Server connection Failed", do not depend on the type, so they behave as before. A test should start two tasks with different types, complete the first after the second starts, and check that each posts its own event.